The request life cycle does not yet cover several account and entitlement operations from My Access. A "Modify Account" request finds no user action for the MODIFY operation, so approving it does nothing useful. Removing an entitlement from the My Access entitlements page has nothing to revoke the grant with. Whether an approved account removal also clears the account's grants is not checked. These requests should complete end to end once approved. An administrator's immediate request for an account on a resource that cannot be provisioned should be refused, and the error should name the underlying cause's class and text.

Today `RequestLifeCycle` maps an ApplicationInstance operation to a user action. PROVISION becomes add accounts or add entitlements, REVOKE becomes delete accounts, and ENABLE and DISABLE get their own actions. Anything else, MODIFY included, falls through to null, so a Modify Account request has no action to run under. Provisioning also passes an empty ChildData map to the orchestration, so any child form rows the user entered never reach the kernel or the process form. `ProvisioningServiceImpl` can grant an entitlement into ENT_ASSIGN but cannot remove one. A Remove Entitlement request therefore has nothing to carry it out.

My plan has four parts. MODIFY maps to `MODIFY_USER_ACCOUNT`. A MODIFY on an ApplicationInstance for a beneficiary treats the entity key as the account's OIU key. It runs the kernel's Account MODIFY handlers over the account and its child forms, then writes the values to the account's process form. The provision path gets the same child-data handling, so it no longer sends an empty map. `revokeEntitlement` deletes the ENT_ASSIGN row by its key and the user's key. If it deletes nothing, it throws a `ProvisioningException` rather than silently succeeding, because revoking a grant the user does not hold is a real error.

For child rows, `OIMServiceImpl` currently keeps only attributes that have a plain value. I will flatten a child attribute into "form::n", holding its action and row key when there is one, and "form::n::name" for each child value. n is the first free index, so repeated rows of the same form do not overwrite each other. I keep these rows in REQUEST_DATA rather than add another table. That fits the existing rule that a request's data lives there, and the life cycle can rebuild the rows when it carries the request out. After that loop, a user's password, named directly or through the model's User data set, is stored encrypted, the same way self-registration stores it.

The main edge case is the administrator path. With Intent.ANY, an authorized caller has the request carried out at once instead of queued. If the resource is not ordered for users, `provisionObject` raises `tcProvisioningNotAllowedException`. The test comment says that exception carries no message of its own. So the `OIMRuntimeException` that reaches the caller must be built from the cause's class name and text. The caller should see something beginning "Thor.API.Exceptions.tcProvisioningNotAllowedException: Object with key", not a bare null. The exact wording comes from the other code and still needs a look.

Account removal is the other case. Once a REVOKE is approved, the account's OST status should read "Revoked" and none of its ENT_ASSIGN rows should remain. I still need to check whether the existing delete path already clears the grants or whether that is left to the kernel's handlers. The test will tell me which.

In `MyAccessTest` I will extend the account test in two ways. First, `launchModifyAccounts` should submit a "Modify Account" request, and approving it should leave the status "Request Completed". Second, the administrator's immediate request should fail with the expected message prefix. In the provisioning test, I sign back in as the user and build the MyEntitlementsPageDef binding container over `MyAccessEntitlementsAM`. I select the user's grant row and call `MyAccessEntitlementsBean.launchRemoveEntitlements`. That should submit a "Remove Entitlement" request, and after approval the user should have no ENT_ASSIGN rows. Finally I insert a grant directly and submit a remove_account request through the same catalog parameters as the earlier disable. After approval, the account should be "Revoked" with zero grants on its OIU. I print the status before asserting so that a mismatch is easy to read.